The wizard activity's previous button, finish button and content view should be driven by the shared Java listener and supplier classes in app.core, as other screens such as the colour picker and confirm dialog are. Today those Java classes call helper entry points on the activity that do not exist. The activity's real handlers are internal companion functions that Java cannot reach by plain static calls. The wizard should build against those shared classes, and its behaviour must stay the same: previous goes back one step, finish ends the wizard, and the layout is inflated only once.

Right now `createContentView` wraps a Kotlin lambda that calls `getRootView(this)`. The previous and finish buttons get lambdas that call `onPrevClicked` and `onFinishClicked` in the companion. All three helpers are `internal` companion members. The shared Java classes call `getRootViewAccess`, `onPrevClickAccess` and `onFinishClickAccess` on `AbstractWizardActivity`, and nothing here defines those names. From Java, a companion function without `@JvmStatic` is only reachable through the `Companion` instance, and an `internal` name is mangled, so these helpers cannot serve as static targets as they stand.

One option is to add new static accessor functions under the names the Java side expects. That adds a layer of forwarding with no logic. I prefer to mark the existing three functions `@JvmStatic`, make them public, and point the Java classes at the real names. The colour picker and the confirm dialog take the same approach: their companion helpers become `@JvmStatic` and public, and their lambdas, apart from the colour picker's cancel callback, become named listener objects. I then wire `WizardActivitySupplier`, `WizardClickListener` and `FinishClickListener` in place of the lambdas. The next button keeps its lambda and `onNextClicked` stays as it is. I still need to confirm that `LayoutItem.CreatorItem` accepts a `Supplier3` implementation, since the supplier's `invoke` returns `Object` and not `View`.

The function bodies do not change. Previous still calls `viewModel.goBack()`, finish still calls `onWizardFinished()`, and the root still comes from `binding.root`. The comment on `createContentView` about inflating only once therefore still holds, as long as the supplier returns that same binding root. A test should check three things: a click on the previous button moves the view model back one step, a click on finish calls `onWizardFinished`, and the content view is the same instance as `binding.root`.